The expert list screen sets its department-grid margins with a DensityUtils dp-to-pixel conversion that the project's DensityUtils does not provide under the name being called, so the screen fails to compile. The margins should still convert the 10 dp spacing to pixels correctly on each screen density.

In MoreExpertActivity the department grid is built by hand. Each department cell gets weight 1, so the two cells in a row share the width equally, and a right margin of 10 dp. Every row LinearLayout gets a bottom margin of 10 dp before it is added to flowLayout. Both conversions call DensityUtils.dpToPx. The DensityUtils class in com.talvetor.guahao.util exposes only dip2px(Context, float), which multiplies by display density and rounds to the nearest pixel. So the fix is to point both call sites at dip2px.

Adding a dpToPx alias to DensityUtils would also work, but it would leave two names for the same operation. Other screens probably call dpToPx as well and still need a look. Rounding now uses +0.5f, so at fractional densities a margin can be one pixel larger than a plain truncation would give. A test should pin down that dip2px(context, 10) returns the rounded product of 10 and the density.